Code that posts app events imports the event bus helper from several different packages (event, utils, a, util) under one class name. The build then fails, or sends go through different copies. I want one helper in one place, used the same way everywhere.

In this activity the punch-reminder toggle handler posts through EventBusRegistry, imported from com.lorsavan.support.event. When the reminder is on, it sends an EventPRTime built from the parsed wheel hour and minute, saves it under "punc_remind_time" and schedules the alarm. When it is off, it sends EventPRTime(-1,-1), deletes the config key and cancels the alarm. Other callers import a class of the same name from com.lorsavan.support.utils, com.lorsavan.support.a and com.lorsavan.support.util. Those paths cannot all resolve to a single class, so I point every caller at EventBusHelper in com.lorsavan.support.util.

I could keep the EventBusRegistry name and only fix the packages. But the same sweep also renames ClickUtils to DisplayUtils and NetworkUtil to NetworkUtils under util, so it is a naming cleanup, not just a path fix. Here only the import and the receiver of sendEvent change. The branch logic, the -1 sentinel and the save, schedule and cancel order stay as they are. register and unregister callers elsewhere have to move too, and I still need to search the project for any leftover EventBusRegistry reference. The project should compile. Toggling the reminder should still deliver the time event, or the -1/-1 event, to subscribers.